This runnable still goes through a layer of unclear local types to reach its HTTP client, Sentry logging and file-stream instrumentation. It also uses field names that no longer match the classes they belong to. The same mix appears in the download task, the update check and `MainActivity`, which makes the code hard to read and keeps it from building against the real libraries. Switch everything to the actual OkHttp and Sentry APIs under their real names. The observatory ping, the VPN config preparation, the replay screenshot capture and the metadata file writes must keep behaving as they do now.

The runnable switches on `kind` and does several unrelated jobs. It requests a PixelCopy for the replay recorder, prepares the tunnel config, posts observatory pings, and writes user and rollout metadata through buffered writers. Each job reaches its dependencies through names like `u_2`, `j3_2`, `a4_2` and a set of `httpclient`/`httprequest`/`httpcall` wrappers. The wrapper API differs from OkHttp in small ways. Timeouts are passed without a unit, `response.code` is a field rather than a method, and a call is constructed as `new RequestCall(client, req)` rather than obtained from the client. The HTTP code in the download task, `MainActivityJob` and `MainActivity.getHttpClient` follows the same pattern, so the move has to happen across those files together.

I am going straight to `okhttp3` (`OkHttpClient.Builder`, `Request.Builder`, `RequestBody`, `MediaType`, `Call`, `Response`) rather than keeping the wrapper names and patching them. Keeping the wrappers would leave two vocabularies for one client, and the other files are already moving to OkHttp. For the ping, `TimeUnit unit = TimeUnit.SECONDS` is already declared but never used. Passing it to `connectTimeout(5, unit)` and `readTimeout(5, unit)` makes the five-second timeouts explicit. `MediaType.get` replaces the `a4_2.o` content-type helper. `RequestBody.create(payload.toString(), JSON)` keeps the string-first order the old call used. The log line needs `response.code()`, and `isSuccessful()` keeps deciding whether the dedup cache is refreshed, so failed sends are still retried in the next batch.

For Sentry, `j3_2.WARNING` becomes `SentryLevel.WARNING` in both the recorder warning and the slow-prepare breadcrumb. The breadcrumb still fires only when `prepareCost > 3000L`. The logger call becomes `log(...)` with the same message and throwable. The file writes used `a4_2.c(file, stream)`. `SentryFileOutputStream.Factory.create` takes its arguments the other way round, stream first and then file. I have to flip them in both metadata writes, and in the download task too, or the call will not compile.

Some field accesses also need their real names. The recorder is cast to `ScreenshotRecorder`, and its handler is read as `recorder.l.handler`. In the config branch, the pair holding the WebView config is read through `second` instead of `config`. The three-way choice stays the same: smart builder, JSON builder when the string starts with "{", or plain builder. The smart-config lookup still casts a `GenericWrapper` field to `SharedPreferences` and reads `smart_connection_config`. I am switching that read to the field named `context`, and I need to check what that field actually holds at runtime, because the cast has to stay valid.

The edge cases should stay as they are. If `PixelCopy.request` throws, no callback will ever use the bitmap, so the catch must still log and recycle it. `recorder.t` is still cleared before the request. A non-empty saved smart config is still required before the smart builder is used. The metadata writers are still flushed, and they still close through the existing `writer` variable.

A test should pin down the ping request: a POST to the ping path with an `application/json; charset=utf-8` body containing `time` and `user_ip`, and five-second timeouts. It should check that only a successful response updates `observatoryPings`. The metadata files should come out byte-for-byte identical in `MetadataFileStore.CHARSET`. On the recorder failure path, a test should check that the bitmap is recycled and a WARNING is logged. The config branch needs coverage that a "{"-prefixed config never takes the smart path.